Picking up milk, thrown-weapon ammo or a special charge never teaches the player what it is for, so new players don't learn about the shop, the weapons or the specials. The first pickup of each kind in normal play should open the matching tutorial, once only.

Right now, when an Item's bounds intersect the hero, it calls apply(), runs any conditions and hides itself. Nothing ties a pickup to the tutorials, although GameManager already has tutorial states 21 (shop), 20 (weapons) and 19 (specials) and the done flags shopTutorialDone, weaponTutorialDone and skillTutorialDone. I want to hook in right after apply(), in the same pickup branch, and pick the state by spec.kind: KIND_GOLD goes to the shop, KIND_AMMO to weapons, KIND_SKILL to specials. Any other kind does nothing.

I only switch state when manager.canShowSkill() allows it. Without that guard a pickup during a cutscene or other special mode could interrupt it. I check the done flags instead of setting them here, because each tutorial probably saves its own flag when it ends. That still needs a look, or the tutorial would repeat on every pickup. A test should check three things. The first gold, ammo and skill pickups each enter the right state. A second pickup with the flag set leaves the state alone. A blocked canShowSkill() suppresses the tutorial.